Uploading a file whose client-supplied filename includes a directory part, such as "notes/up.txt", should store just the base name in the target folder and redirect back to its listing. Today the path part carries through into where the file is written.

The upload handler takes the temp file from GetUploadedFile("upfile") and copies it into the decoded target directory. The destination name is whatever req.GetParameter("upfile") returns, unchanged. Some browsers and clients send a filename with a path part. When that happens, File.Copy is handed a name like "notes/up.txt", so the destination becomes a subpath of the target folder and not a plain file in it. I'll reduce the parameter to its last path segment with new java.io.File(...).getName() before copying. The temp-file delete and the redirect to /list/ stay exactly as they are. Whether backslash-separated names also need handling probably needs a look.

The test should pin this down. The existing upload test in AppTest will send filename="notes/up.txt" and still expect a 302 whose Location ends with the encoded /list/ folder. Any assertion that the file landed in the folder should look for "up.txt" directly under it.